Shrinking the crop box by dragging does not respect its minimum size correctly. The guard meant to stop height dropping below two handle heights, or width below three handle widths, tests a size that is not the one the box will end up with.

The guard in CropBox computes a projected height as the current height minus dy, and a projected width as the current width minus dx. It then cancels the whole call if that projection is under the limit and the relevant grow amount is negative. But the change actually applied is growY and growX, not the raw drag deltas. The box probably grows by that amount on both opposite edges, so the resulting size is the current size plus twice growY or growX. Because dy and dx do not necessarily share the sign or scale of the grow values, the check can let the box shrink past the minimum, or block a shrink that would be fine. So I base the projection on the grow values themselves, doubled, and keep the rest as it is: compare against the corner drawable's intrinsic size through dpToPx, reject only when growing inward, and cancel both axes together.

Because the comparison stays strictly less-than, a shrink that lands exactly on the limit is still allowed. A test should place the box just above the minimum. A shrink that would cross the limit should leave both axes untouched, while a smaller shrink and any growth should go through.